The location permission activity matches its request codes with the bare literals 11112 (permission request) and 11111 (return from the GPS settings page). Elsewhere, other request codes are being given names as well. I want these codes defined once under a clear name, so the code that sends a request and the code that handles its result cannot drift apart. The codes are also easy to grep and to reuse.

Right now the activity calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with the literal 11112, and onRequestPermissionsResult checks requestCode==11112 before it looks at grantResults. onActivityResult checks requestCode==11111 to see that the user came back from the GPS page, and then calls checkGpsService again. The code that starts the GPS settings activity with 11111 is probably in checkGpsService or a dialog helper, and I need to find it. If that call keeps the raw literal while the result check uses a constant, the two can silently fall out of sync.

I'll refer to LocationManager.LOCATION_PERMISSION_CODE and LocationManager.GPS_REQUEST_CODE instead of the literals. Those constants need to exist on LocationManager with values 11112 and 11111, so behaviour doesn't change. I'll also check that LocationManager here resolves to the project's own class and not android.location.LocationManager. The comments that cite 11112 and 11111 can stay as long as the values match. Related code does the same thing, for example CustomScanFragment now uses RemoteView.REQUEST_CODE_PHOTO instead of 4371. A test should confirm that granting the permission still reaches checkGpsService, and that returning with the GPS code runs the check again.